The order list screen and several other screens are full of casts the compiler and lint flag as redundant: order beans cast to Serializable before being put into an Intent, and findViewById results cast to View or to a type that is never used. These warnings bury real ones. The screens should be cleaned up so they compile without these warnings and behave exactly as before.

In OrdersListFragment, the item click handler opens CommitActivity, RunningActivity, CompletedActivity or FeedbackActivity depending on state. Each branch builds an Intent and puts list_order.get(position-1) under the "OrderBean" key with an explicit (Serializable) cast. The cast is probably redundant because the element type already implements Serializable, which is why it gets flagged. Dropping it is only safe if overload resolution still picks putExtra(String, Serializable). If the bean also implemented Parcelable, the call would become ambiguous and stop compiling. So I need to check the bean's declaration rather than assume. Once the casts are gone, the java.io.Serializable import is unused and should be removed too. The key name and target activities stay untouched, so the detail screens still read the order back the same way.

The same cleanup applies in other places. SearchActivity has the same cast pattern under the "SearchBean.Result" key, with a comment noting the detail screens rely on that key, so the key must not change. Store, course_list_act and Register contain (View) or (ImageView) casts on findViewById results that only call View methods. Register also has an unused Button local in its click listener. A test should open each detail screen from both lists and confirm the extra arrives intact under the unchanged key.